The policy application model that the payment flow sends to the backend marks its JSON keys with an annotation called `qc.b_2`. Its purpose is unclear, and the project's JSON library may not honour it. That leaves the wire names of this request model uncertain. Related response models such as HomeInsuranceProperty, TravelInsurance and VehicleInsurance have the same problem, and one of them uses yet another annotation. I want every field of the payment model to map to the backend key it names today, using the standard mechanism the JSON library understands. The mapping should stay explicit and match the other insurance models.

Today every field of PolicyApplication carries `@qc.b_2(value = "...")` with a string that repeats the field name. The fields cover property details, life cover, travel and vehicle data. The name `qc.b_2` is unclear, and nothing in the class explains what reads it. The serializer that turns this object into a request body probably reads Gson's own annotation and no other. If so, these annotations do nothing, and the keys only come out right because each field name happens to equal its key. That holds only until someone renames a field or a build step shortens names.

The most direct fix is to switch each annotation to Gson's `SerializedName` and import `com.google.gson.annotations.SerializedName`. I keep the `value =` form so each line changes only in the annotation name. One option is to drop the annotations entirely, since the strings match the field names. I reject that because the JSON contract would then rest on Java identifiers. Another option is to keep `qc.b_2` and teach the serializer to read it through a custom naming strategy. I reject that too, because it keeps an opaque type at the centre of the model and makes this class differ from the rest.

Every key string has to stay exactly as it is, including the odd ones. Examples are "furnitueAmount", "householdstaffs", "vehicleModelIdName", "yearOfTwoWheels" and "isAgreedTermsAndConditions". These are probably what the backend expects, and correcting their spelling would quietly break the request. The field types stay as they are, from the Integer counts to the Double amounts and the `List<PersonalInfo>` dependents. The Javadoc on `dependents` still holds: it stays null unless set or read from a Parcel. The Parcelable code does not depend on these annotations, so writing to and reading from a Parcel should behave the same.

The same change belongs in the sibling models. HomeInsuranceProperty and TravelInsurance use `qc.b_2` in the short form without `value =`. VehicleInsurance uses `serialization.FieldKey` alongside Lombok's `@Getter`. In that class I keep the getters and swap only the import and the annotation. In every file the key strings must survive unchanged, including "isAgreedTC", "vehicleTypesName" and "policyHolders". After this, I still need to look through the project for any remaining `qc.b_2` or `FieldKey` uses. I also need to check whether anything else depends on those types, and whether they can be removed once no class refers to them.

I also need to check how the project configures Gson. If code shrinking runs on release builds, `SerializedName` fields are normally kept by the standard Gson rules. That should be confirmed, not assumed, since it is the whole reason for making the names explicit. I also want to know whether null fields are omitted or serialized, because most fields here are boxed and will often be null. This change should not alter that behaviour.

A test should serialize a fully populated PolicyApplication with the project's Gson instance. It should check that each expected key appears, paying particular attention to the misspelled and unusual ones. It should also deserialize a sample payload and check that values land in the right fields. It would help to run the same round trip on a release-like build if shrinking is enabled. A Parcel round trip on the same object would confirm that the Parcelable behaviour did not move.